The upload/download manager tracks message state with bare integers written into each message's extra flag: 3 for uploading, 4 for upload failed, 6 for downloading, 7 for download succeeded, 8 for download failed, plus 0 and 1 around sending. The same numbers are repeated in other message-handling code, and readers need the nearby comments to decode them. A typo or a drifting value would silently break the disconnect handling and the UI state. I want these states expressed by the project's shared, named message-state values. Behaviour and stored values must stay exactly the same.

Right now UploadDownloadManager writes literal numbers into an IState's extra flag and passes the same literals to notifyMsg. When an upload starts it sets 3, and when a download starts it sets 6 with progress reset to 0 of 0. The result callback starts a local extraFlag at 1 for uploads, switches it to 4 on failure, and sends 0 to notifyMsg for a GroupMessage of type MSG_FILE before it returns early. For downloads the local starts at 7 and becomes 8 on failure. The disconnect path checks getExtraflag() == 3 to decide between uploadCallback and downloadCallback. The comments ("Flag 3 marks an upload in progress", "Flag 6 marks a download in progress") are the only thing that explains what the numbers mean.

The trouble is not a wrong value today. The meaning lives in the reader's head and in comments, and the same numbers are spread across other managers. The disconnect check only works because the start-of-upload code and the check both happen to use 3. If anyone changes one of them, uploads would be failed as downloads with nothing to catch it.

The project already has a shared home for these states: MessageState inside MessageConst, which is also being used in the ACK handling for public-number messages. I'll import it and use SEND_SUCCESS, SENDING, UPLOADING, UPLOAD_FAIL, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL in place of 0, 1, 3, 4, 6, 7 and 8. The send path elsewhere uses constants on ImsMessage instead. This class works against IState and GroupMessage rather than ImsMessage, though, so the message-neutral MessageState fits better than tying this manager to one message class. Declaring private constants in this class would only add one more copy of the same table, which is the thing I am trying to get rid of.

The key condition is that each named constant equals the literal it replaces. Stored flags in the database and any comparisons elsewhere depend on those exact numbers. I still need to confirm MessageState's definitions: UPLOADING must be 3, DOWNLOADING 6, and so on. It is also worth checking that ImsMessage's same-named constants agree with MessageState, since both sets will now be compared against the same stored field. In the download-failure branch I also set the flag from the constant directly instead of repeating 8. The comments that cite numeric flags can stay for now, though they could later be reworded to name the states.

Nothing in the control flow changes. The early return for group file messages still notifies with the success state after setting the sending flag. Progress resets stay the same: 0 of fileSize on failure, and 0 of 0 when a download starts. The uid-changed guard is also unchanged.

A test should pin down the numeric value of each MessageState constant used here, so a future renumbering fails loudly. It should also check the observable behaviour. Starting an upload leaves the extra flag at UPLOADING, and a disconnect while in that state calls uploadCallback, not downloadCallback. A failed upload ends at UPLOAD_FAIL with progress 0 of the file size. A failed download ends at DOWNLOAD_FAIL. A group MSG_FILE upload success notifies with SEND_SUCCESS.